The bet loader tasks for the apuestacuatro and apuestados screens extend AsyncTask as a raw type. Their real work sits in a separate method that is reached through an unchecked cast from Object[]. I want them properly typed, so the compiler checks parameters and results and the raw-type warnings go away.

Right now BetLoaderCuatro extends raw AsyncTask. Its doInBackground(Object[]) casts params to String[] and forwards to loadBets(String...). That method asks owner.loadBets() for data, calls owner.showItem(owner.currentIndex) on success, dismisses owner.progressDialog either way, and returns null. The indirection exists only because the raw type forces the Object signature. I'll parameterize the class as AsyncTask<String, Void, String> and move the body straight into an overridden doInBackground(String...). That removes the cast and the extra method. I'm keeping the body exactly as it is, including the null return and the dismiss-on-failure behaviour.

BetLoader in the apuestados screen has the same shape, so it gets the same treatment. I should confirm that callers only pass Strings to execute, or nothing at all. The code already touches showItem and the dialog from the worker thread, which probably deserves a look later. A check should confirm that the dialog is still dismissed when loading fails.